A FINALDEPARTURE record today holds only its id and a status. It cannot say which boat is leaving or when. Final departures need to be linked to a boat and carry a departure date and time. Other parts of the marina code can then read and store which vessel departed, and at what moment.

The FinalDeparture entity maps FINALDEPARTURE with a generated idFinalDeparture and a status string, and nothing else. Code that records a boat's final departure has nowhere to put the vessel or the timestamp. Elsewhere the same idea is handled the same way. Dogodki and AlarmData keep a plain Long idPlovila rather than a mapped relation, and they keep creation times as java.util.Date with @Temporal(TemporalType.TIMESTAMP). I follow that pattern: a Long idPlovila, plus a departureDate Date annotated as TIMESTAMP so the time of day survives, each with a getter and setter.

I add no @ManyToOne to a vessel entity. That keeps the entity consistent with its neighbours and avoids extra fetching. The table probably needs matching IDPLOVILA and DEPARTUREDATE columns, and both are nullable, so existing rows stay valid. Callers that create departures, possibly in RezervacEJB, still need a look. A test should persist a departure and confirm the boat id and the full timestamp, not just the date, round-trip.